The model classes, such as CityCenterCoordinates, mark their JSON fields with the unclear annotations a_2 and c_2 from package a5, which hides what they do. They should use Gson's standard exposure and serialized-name annotations, keeping the same JSON key names, so the models read clearly.

Today CityCenterCoordinates marks its coordinates and type fields with @a_2 and @c_2("..."), and the other model classes follow the same pattern. By their arguments, a_2 seems to flag a field for inclusion and c_2 to carry the JSON key, much like Gson's Expose and SerializedName. The names say nothing, though, and it still needs a look whether the a5 types are what the app's Gson setup actually reads. I plan to use com.google.gson.annotations.Expose and SerializedName directly, not wrap or rename the a5 types, because that way the models are self-describing and work with any Gson configuration that honours exposure.

Every key string has to stay exactly as it is ("coordinates", "type", and so on), including keys that differ from their field names, such as "device" on mDeviceIdentifier. Fields that carry no annotation, like currentJobState, should stay unannotated so their behaviour does not change. Every model class in the package needs the same swap, and once nothing imports the a5 package it may be removable, which still needs checking. A test should parse sample JSON into CityCenterCoordinates and a few other models through the app's Gson instance. It should check that every field fills in and that the serialized output uses the same keys.